When the app asks the server for a user profile that the server cannot provide, for example an unknown user ID, the load should finish as a failure and notify the caller's failure callback. It must not stay pending forever or report success. Screens that show a profile depend on this outcome to stop waiting and show an error state. A regression test against the backend should lock this in.

The only change is a new test in AppModelTest, so what I'm pinning down is an outcome, not an implementation. The test logs in as a known account through Session.logIn. It then asks app.getCacheManager().load for user "999999" using a RemoteUserResourceClient with an anonymous ResourceCallback, which records "loaded" or "failed" into a one-element array. The cache manager and client probably already route server errors into onFailed, but I still need to check that an unknown-ID reply actually reaches that path and doesn't get swallowed or cached as an empty user.

Completion is asynchronous, so I poll with Session.waitFor. The comment says each wait is at most 10 s. I retry up to three times and catch the AssertionError that waitFor throws on timeout, which gives a slow backend room before the test gives up. The final assertEquals on "failed" covers both wrong results: a spurious onLoaded, and silence, where outcome stays null. The test deliberately uses a made-up ID so that it doesn't depend on fixture data. I only need the new static import and the two cache-model imports.